When I tap a page in the multi-page preview, it opens full screen with its counter, and swiping there updates the counter. But when I swipe to another page and go back, the multi-page preview behind it has not moved and still shows the page I tapped. Paging in the full-screen view should also turn the multi-page preview to the same page, so the two views stay in step.

MultipleFullImagePreviewActivity sets the start page and writes the counter into tvIndex by hand. It then attaches FullImagePageSelectListener through CommonUtils.setOnPageSelected. As far as the behaviour goes, that listener keeps the counter right, but nothing reaches the multi-page preview, so that listener probably never posts a page event. PageIndicatorListener already does both jobs: it formats "position+1/size" from activity.resultBeanList and posts RCEvent.UpdateImagePage(position) on "KEY_IMAGE_PAGE_CHANGE". However, it writes to previewBinding.pageIndicator, while this screen shows its counter in tvIndex. I plan to attach PageIndicatorListener here and point it at tvIndex, rather than copy the post into FullImagePageSelectListener. That way there is one listener that does both, not two that drift apart. The activity's comment about the hand-written counter needs to name the new listener.

There is an edge case. The start page is set before the listener is attached, so opening the screen posts nothing. That is fine, because the multi-page preview is already on that page. Anything else that uses PageIndicatorListener and relied on pageIndicator still needs a look. The test should observe "KEY_IMAGE_PAGE_CHANGE" before paging from index 1 to 2. After idling the main looper, it should check that the counter reads "3/3" and that the observed index is 2.